The work-experience delete callback and its sibling response callbacks read Gson through short, unclear names like `aa`, `a(...)` and `f()`. Nobody can read or check these without guessing. They should use Gson's normal public JSON types and accessors, and behave exactly as they do now.

Today `WorkExperienceDeleteCallback.onSuccess` parses the response with `JsonUtils.parseJsonObject`, stores it in a variable of type `com.google.gson.aa`, and reads the error code with `jo.a("error").f()`. Those names hide what is going on. From how they are used, `aa` is probably Gson's `JsonObject`, `a(String)` is `get`, and `f()` is `getAsInt`. I'll switch to the public names `JsonObject`, `get("error")` and `getAsInt()` and leave the `errorCode == 0` branch and the reload-on-success logic alone. I don't want a typed bean or a new helper here, because that would change the parsing behaviour.

The same pattern appears in many other callbacks (feedback, verify code, reset password, attention, agreement, interests). In those, `u` and `m()` probably map to `JsonArray` and `getAsJsonArray()`, and `c()` to `getAsString()`. They all need the same edit. I still need to confirm that `JsonUtils.parseJsonObject` and `fromJsonList` declare the public Gson types, or the code won't compile. A test should check that `error: 0` takes the success path, that a nonzero code doesn't, and that a missing or malformed `error` field still ends up in the existing catch.